The Sybase restore screens show labels with stray digits where punctuation belongs. Examples are "Destination Server7", "Step15By15Step Restore" and "You need to select at least one database chain6". Users see these broken strings in field labels and in the validation message. The displayed text should read naturally, with proper colons, hyphens and full stops, matching the other agents' restore dialogs.

SybaseStringBank stores its English text in @Text annotations on enum constants. Several of those values carry numeric tokens in place of punctuation: a trailing 7 where a colon belongs, 6 where a period belongs, and 15 where a hyphen belongs. It looks like the display text was derived from the constant names, which had to encode punctuation as digits to stay valid Java identifiers. The same tokens then ended up in the user-facing strings. The same pattern shows up in the MySql, XChange, Common and Informix banks, and those are being fixed the same way. I'm keeping the Sybase ones consistent with them, for example "Destination Server:" in both Sybase and MySql.

I'll change only the text values and leave the enum constant names such as Destination_Server7 and Step15By15Step_Restore untouched. Renaming them would ripple through every caller and any resource keys derived from the names, and the visible text is all that's wrong. Placeholder keys like "ida sybase SybaseRestoreOptionPanel key12" aren't part of this cleanup. It's probably worth checking whether any translated resource bundles mirror the old English text. A test could assert that each constant's text no longer ends in these digit tokens, for instance Database_List7 resolving to "Database List:".